When someone sends a big gift, such as the sports car (跑车), the recipient is never told about it directly. The sender's star coins go down and the room's combo bar shows the gift. The recipient's charm and the charm ranking also update. What is missing is any IM message to the recipient, so the gift's special effect cannot play in the room. Sending a big gift should also deliver a custom IM message to each recipient. That message should carry the type code the room side listens for, so the full effect shows and not just a combo-bar entry.

Today, sending a gift from the panel deducts the sender's star coins and refreshes the balance shown on the tab. It posts event 9007 so the room's combo bar can render the gift through GiftUtil's ordinary-gift path, and it adds the value to the recipient's charm, which feeds the charm ranking. Nothing goes over IM. A recipient therefore only sees what the room's own event path shows. For a premium gift that is not enough: its effect has to be triggered on the recipient's side, and the natural carrier is a custom IM message sent to the recipient's conversation.

I want to keep the existing flow exactly as it is: the deduction, event 9007, the combo bar and the ranking. The IM send is an extra step for big gifts only. It should not replace the room event, because the combo bar still depends on that event. Ordinary gifts like 爱心 should stay quiet over IM so chats are not flooded. How the send path decides a gift is "big" still needs a look in the gift data, probably a flag or a price. The custom element's description carries the code 10001, which is what the receiving side matches on. When a gift has several recipients, each one should probably get its own message.

I also need to think about ordering. The IM message should only go out after the purchase succeeds, so a failed deduction never announces a gift that was not paid for.

The test moves from the cheap gift to gift 6, the sports car, sent ×10 from a balance of 10000. It expects the balance to settle at 4800, both on the label and in me.starCoin, and the anchor's charm to reach 5200. That same 5200 must appear as the top row in the charm ranking, and the combo bar must name 跑车. The new part is the IM assertion. It fetches the anchor's conversation from the in-process ImServer and checks that the last message has a custom element whose description is "10001". That pins down who receives the message (the recipient, keyed by their user id), what kind of message it is (custom), and the code the receiving side depends on. The existing event and ranking checks still guard against the new step breaking the old paths.